The internet check toast shows raw HTML markup to the user. The text reads literally as "<span class="highlight">اتصال</span> اینترنت برقرار است", or "برقرار نیست" when there is no connection. The toast should show only the plain Persian sentence. Also, the connection used for the check should be closed once its status is known, not left open.

In onPostExecute, NetCheck passes strings with span markup to Toast.makeText. A Toast shows them as plain characters, and the existing comment says as much, so the user sees the tags. I strip the markup from both Toast messages, for the connected case and the not-connected case, and I drop that comment. I leave the Log.d lines alone because only the developer reads the log. The NetworkJobsTest expectations for ShadowToast.getTextOfLatestToast have to change to the bare sentences "اتصال اینترنت برقرار است" and "اتصال اینترنت برقرار نیست".

In doInBackground, the HttpURLConnection connects and then calls getResponseCode inside the if, and nothing disconnects it. I read the status into a local, call disconnect, and then compare the local with 200. That way the connection is released before we return true. If the check fails, the method falls through as it does today. MyAsyncTask has the same probe, so it should get the same treatment to stay consistent. The test should pin down both toast texts, with the shop reachable and with no network.